Several view models import the shared UI-state extension helpers under local aliases, such as setError as setFailure or setIdle as hideLoading. The same operation therefore goes by different names from file to file, which makes the code harder to read and search. Every call site should use the helpers' real names.

In CitySelectorFragmentVM, setError is imported as setFailure. The failure branch of the city-selection coroutine calls uiStates.setFailure(it), and per its comment that branch leaves uiEvents untouched. Other view models rename the same extensions in other ways: showError, showLoading, showRefreshing, hideLoading, setNotLoading, setLoaded, setState, showSuccess. One of them even imports setIdle twice, once under its own name and once as setNotLoading. Anyone reading these files has to map each alias back to the real helper.

I'm dropping the aliases rather than settling on one shared alias name, because the real names are already clear and some files use them plainly already. The change is purely a rename. The call becomes uiStates.setError(it), and behaviour stays identical because the function and its argument are the same. I should check that nothing else in this file still refers to setFailure and that no local member named setError shadows the extension. No new test is needed. Existing tests that drive the failure path should still see the error state set and no navigation event.